The gift list adapter loads each gift image with Coil through calls whose meaning is unclear: a direct write to the builder's field `c`, and short methods `d`, `e` and `a`. Readers cannot tell what the load does. It should use Coil's named request API, as the other image-loading screens are also moving to, with the image still loading the same way.

In the bind method, `WishGiftAdapter` takes `gift_img` from the item's gift, or null if there is no gift. It builds an `ImageRequest.Builder`, writes the URL into the field `c`, calls `d(imageView)`, calls `e(...)` with a `RoundedCornersTransformation` of `DensityUtils.dp(12.0f)` on all four corners, and hands `a()` to `imageLoader.a`. From context these are data, target, transformations, build and enqueue, but nothing in the code says so. The fix is to call Coil's named methods directly: `data`, `target`, `transformations`, `build`, `enqueue`. The same pattern repeats in other adapters and dialogs, so they should all be converted together.

The behaviour must not change. It is the same radius and the same null-tolerant data, and the click listener stays bound per item. One thing still needs a look: that `data(null)` behaves like setting the field to null did, which is probably the case in Coil. A simple check is that the gift list still loads images with 12dp rounded corners.